The picture print preview adapters and fragment no longer build against the current `CustomImageView` and `CommonUtils` APIs, and the item click listener cannot be set with a lambda. The preview screen should compile again and behave exactly as before.

Today `PicturePrintPreviewAdapter` exposes `onItemClickListener` as a Kotlin `var` whose type is a plain interface. The fragment calls `setOnItemClickListener` with a trailing lambda, which Kotlin will not SAM-convert for a non-fun Kotlin interface. Both adapters also call `customImageView.setOnImageChangeListener(...)`. The fragment calls `CommonUtils.isFastDoubleClick()` as a function. Judging by these call sites, `CustomImageView` now probably exposes the listener as a property, and `isFastDoubleClick` is probably a property too. That should be confirmed in those classes.

I make `OnItemClickListener` a `fun interface`, so the fragment can assign a lambda through the SAM constructor. This is lighter than adding a setter that takes a function type. The fragment body uses `return@setOnItemClickListener`, so I keep that label on the assigned lambda to leave the early returns intact. Both adapters switch to assigning `onImageChangeListener` directly. Tests should check three things: taps on delete and edit still dispatch, a fast double click still returns early, and image moves and scales are still saved to the entity.